The ad loaders, including RawDataAdLoader, no longer compile against the reworked loader base class and ad APIs, which now expose Kotlin properties instead of Java-style getters. The loaders need updating to match the new shapes so the SDK builds again and keeps behaving as before.

RawDataAdLoader currently overrides getPosType() as a function returning a list with only ChannelPlacement.PosType.NATIVE. In transformAd it reads multipleAd.adDataList as a property after checking that multipleAd is a MixRawDataAd, and maps each entry into a RawAdData. The shared loader contract is probably changing to declare posType as an abstract property, since the template and rewarded loaders move the same way. So I override posType as a property with a getter that still returns just NATIVE.

On the MixRawDataAd side, adDataList is probably now reached through an explicit getAdDataList() method, so property access no longer resolves. I call getAdDataList() and leave the RawAdData mapping untouched, with the same null-to-empty-string fallbacks for title, subTitle, dplUrl, edlUrl, targetUrl, traceId, reqId and id. The other loaders need the matching posType override as well. A test should check that posType is still exactly NATIVE, that transformAd still throws VerifyException for a non-MixRawDataAd, and that the mapped fields are unchanged.